The upload house card screen tags its two network requests with bare request codes, 71 for the click-info fetch and 70 for the house list. Nobody can tell from those numbers what each request is, and nothing keeps them from clashing with codes used elsewhere. The requests should use the project's shared, named request-code definitions, so the screen reads clearly and stays consistent with other screens.

In UploadHouseCardActivity, one method builds the getHouseClickInfo URL from houseId and houseType, then calls httpData with 71 and follows with getListItemData. getListItemData posts houseId and sessionId to viewHouseInfoList with code 70. According to the comment, BaseActivity's request mechanism handles the responses. The bare integers are the only link between each request and whatever handles it, so renumbering one side or reusing a code elsewhere would quietly send a response to the wrong place. The same cleanup is going through other screens, which now use UrlType constants such as HTML_NEWS_SHARE and VIEW_INTER_MEDIARY_LIST, so I will switch these two calls to UrlType.INTERIM_LIST_VISIT and UrlType.INTERIM_LIST_ITEM and import UrlType.

I could add private constants local to this activity, but that would leave the codes scattered across classes, and a central UrlType is what lets collisions be seen. One risk matters most. Any handler that compares requestCode against 70 or 71, in this class or in BaseActivity, has to get the same constants. I still need to check that those two constants really hold 71 and 70, or that every handler moves with them. A test should confirm that the click-info and list responses still reach their handlers under the new codes.